Updating a weight goal reads the unit and reaches the data store through types that no longer match what the settings context hands back. The task is to make the goal update use the current unit provider and store so that goals are recomputed in the user's chosen weight unit and saved correctly.

Right now GoalUpdateTask.run casts the settings object to UserSettings and calls getMeasureUnit. It also treats the handle as a DataRepository and then casts it to DataRepositoryImpl before calling runFilteredAndNotify. GoalUpdateContext.Settings now returns something different. get() returns whatever Modules provides for UnitProvider2, and getHandle() returns a PurchasesServiceHolder. So both casts point at the wrong types. I read the unit through SettingsProvider.getWeightUnit, and I cast the handle to AssetDataRepository, which is the store the batch code already uses.

Everything else stays as it is. The unit is still read when run executes. GoalCalculator.computeGoal still gets the start weight and target, the start date is still applied, and the callback is still wrapped in MergedCallback with code 17. I should check that the UnitProvider2 instance really implements SettingsProvider and that the PurchasesServiceHolder instance is an AssetDataRepository. If either is not, the casts fail at run time. A test should change the unit setting before run is called and confirm the saved goal uses that unit and the given start date, and that the callback fires.